The customer, product, sale, spending and remote-key value classes cannot be stored in the app's local Room database today. They are plain immutable classes, so there is no table for them, no primary key and no stable column names. We want to persist products (and the sibling records) offline with the existing id and name columns. That way cached data survives restarts and keeps working with the existing offline sync and product-table migrations.

ProductEntity is currently a plain final class with public final fields and one constructor. The constructor's parameter names (id, name) do not match the field names (productId, productName). It throws through Intrinsics.checkNotNullParameter when id, name, createdAt or updatedAt is null, and it never range-checks price. To make it a Room table I mark the class @Entity and make productId the @PrimaryKey. I keep the column names "id" and "name" with @ColumnInfo, since the product-table migrations probably expect those columns, and renaming the fields is not an option for existing callers. The non-null fields (productId, productName, createdAt, updatedAt) get @NonNull so the schema matches what the constructor already enforces. localProductId, quantity and image stay nullable. Quantity stays a boxed Integer so null remains distinct from 0.

Room has no setters for final fields, so it maps fields to constructor parameters by name. That means the parameters have to become productId and productName. The argument names passed to checkNotNullParameter change with them, so the exception message names the field. Positional callers are unaffected. I make the same change in CustomerEntity, SaleEntity, SpendingEntity and RemoteKeyEntity. The database class probably still needs each entity registered, which I must check. A Robolectric test should write and read a product through Room, confirming the id and name columns round-trip and that a null quantity stays null.